In InterpreterTest, the test that runs a program opening a slide show and then stops it finds the AnimationFrame with its own scan of the open windows. VkSSTest already has a helper for this. The duplicate lookup should go, so that every test finds the slide show window the same way.

Right now the polling loop in InterpreterTest walks Window.getWindows() itself and accepts an AnimationFrame only if isShowing() is true. Then it sleeps 20 ms and tries again, up to 500 times. VkSSTest.window() does the same scan but tests isDisplayable(), and it returns null when no such window exists. It is package-private, so I have to make it public for InterpreterTest to call it, and I'll give it a short doc comment. The java.awt.Window import in InterpreterTest is then unused, and I'll drop it.

This does change the condition. isDisplayable() can be true before the frame is actually showing. So the loop may stop earlier, once the frame is realized but before it is visible. That is probably fine here, because the test only needs the window to exist before it sends "stop". After that it still asserts the exact text "a\nProgram pro/programs.acl was stopped\n" from waitForTextarr(), and that assertion stays the same. I'll also put the sleep before the lookup inside the loop.